The parameter of ViewUtil.setRelativeTime is named TimeMillis, but it actually carries seconds. The doc comment has to warn readers about this, and the capitalized name also breaks Java naming style. Callers reading the signature could easily pass milliseconds. The name should say the value is in seconds, with no change in behaviour.

Right now setRelativeTime takes a long called TimeMillis. It treats 0 as "now" by swapping in TimeUtils.currentTimeSeconds(). It subtracts the value from currentTimeSeconds() to get a delta, then sorts that delta into buckets: "刚刚" up to ONE_HOUR, and "昨天" between ONE_DAY and TWO_DAYS. For anything older it formats TimeMillis*1000 as a date. So the unit really is seconds. The name says the opposite, and the Javadoc has to point out the mismatch. Anyone reading only the signature could pass System.currentTimeMillis(). The delta would then come out hugely negative, and a future or negative delta lands in the "刚刚" branch.

I'm renaming the parameter to timeSeconds, which is lower camel case, and rewording the comment so it just states the contract. I'm not changing the method to accept milliseconds. That would mean touching every caller and the *1000 conversion, while a rename is purely local and keeps behaviour identical. Parameter names aren't part of Java's binary signature, so callers need no edits. A test could pin down 0 producing "刚刚", 30 hours ago producing "昨天", and an older timestamp producing formatDate of seconds times 1000.